The EV charging debug wrappers ask the emulator state whether emulation is on through a method call. They should read it as a property instead, so that every debug wrapper checks the flag the same way. The behaviour has to stay as it is: emulation is still checked on each call.

The session backend wrapper currently calls EVEmulatorState.isEmulating() at the start of invalidateCaches and after logging the token in watch, and the start and stop request wrappers call it too. If emulation is on, it hands the call to the emulator and returns. This is probably meant to become a Kotlin property on EVEmulatorState. I want every call site to read it as a property. I am not adding a cached field in the wrappers. The comment in invalidateCaches says the state is read on every call, so toggling emulation redirects the next call without rebuilding the component. The property has to be a live getter over the current state, not a value captured at construction. I still need to check how EVEmulatorState defines it.

Timing has to stay the same. The stop wrapper reads the flag inside its async block, and the start wrappers read it synchronously before the promise is filled. I only change the syntax at each site. Other callers of isEmulating() elsewhere also have to be updated, or the build breaks. A test should toggle EVEmulatorState between two calls to watch or invalidateCaches and assert that the second call reaches the other delegate.